The rent-car reservation detail screen still imports NavArgsLazy from the in-house navigation package and attaches its list divider through an unclear short method call. It should use the AndroidX navigation NavArgsLazy and the standard RecyclerView item-decoration call, in line with the other reservation and list screens.

Right now FRRentCarReservationDetail pulls NavArgsLazy from navigation.NavArgsLazy, while its ActivityUtils import from the same package stays. It also adds the HorizontalDivider to extraProductsList through extraProductsList.g(...). That call is meant to register an item decoration, but the short name hides that, and it probably only works against one particular RecyclerView build. I'm switching the import to androidx.navigation.NavArgsLazy and calling addItemDecoration with the same HorizontalDivider(context, 0, 0.0F, 6). The arguments stay as they are, so the divider should look the same, and getArgs().orderId keeps working provided the AndroidX type exposes the same lazy args.

The same swap goes into the hotel reservation screens, notifications, the time-slot and selection sheets, the search filters, DialogUtils and the credit card callbacks. That way no caller is left on the old import or the short call. A test should open the rent-car detail with an orderId argument. It should then confirm that getArgs() resolves it and that extraProductsList ends up with exactly one item decoration.